The map utility leaks location clients and can crash. Every route search builds a new location client without releasing the old one. After onDestroy, a reverse-geocode reply that arrives late can hit a null coordinate and throw. A stale route listener also stays attached. Releasing the utility should leave nothing running and drop late results quietly.

Right now the search method assigns a fresh AMapLocationClient to mLocationClient on every call, so the previous client is never destroyed and keeps holding resources. onDestroy stops and destroys the current client and clears mLatLng, but it leaves mOnRouteSearchListener set. The reverse-geocode callback then force-unwraps mLatLng with !!. If onDestroy runs while that request is in flight, the reply throws a NullPointerException.

My plan has three parts. First, destroy any existing client before creating a new one, so replacing the field also releases the old client. Second, clear mOnRouteSearchListener in onDestroy, so a destroyed screen isn't called back; the address stays kept. Third, in onRegeocodeSearched, bail out of the let block when mLatLng is null. Dropping a stale reply is what we want, and it is better than guarding further downstream. The comments need updating to match. A test should call the search twice and check the first client is destroyed. It should also trigger onDestroy before a geocode reply arrives and confirm no crash and no listener call.